The Wi-Fi monitor still talks to the old core API. It imports JourneyStartStopType from its former package, fetches the Wi-Fi DAO through the old accessor, and drives journeys and motion sensing through the retired journey-control object. It no longer matches the reworked core that the neighbouring classes already use.

It should be brought in line with that core while keeping its behaviour:
- When the same Wi-Fi has been seen often enough, it stops a running journey or the active sensing and shuts sensing down.
- Otherwise it starts a GPS check, but only when GPS is actually available.

Today, when a BSSID is found in the database with a high enough count, the monitor goes through getCore().getJourneyControl(). If a journey is running, it stops it with JourneyStartStopType.AUTO. Otherwise, if the motion monitor is running, it stops the trip detector. In every case it then stops the motion monitor. Elsewhere it loads records via getWifiInfoDao(), and it gates startGps() on ConnectivityState.isEnabled(). The other classes in this rework, such as DeviceStateProvider, CstJourneyLogApi and CellMonitor, have already moved to getJourneyLogger(), its data provider and GPS monitor. They also import the enum from com.quameren.daq.flosdk.enums. This class is left pointing at names that the reworked core no longer offers in that form.

I want to map each old call onto its counterpart on the journey logger rather than add an adapter that keeps the old journey-control surface alive. Other callers have already committed to the logger API. A shim would just hide two ways of doing the same thing.

The mapping is as follows:
- "journey running" becomes isLogging().
- Stopping the journey becomes getJourneyLogger().stopJourney(AUTO).
- The motion-monitor running check becomes getDataProvider().isCellScanning(), which is the same thing DeviceStateProvider now starts with startCellScan() when leaving Wi-Fi.
- Stopping the trip detector in that branch becomes getGpsMonitor().disableGps().
- The unconditional motion-monitor stop becomes stopCellScan().

The DAO accessor gets the getWifiInFoDao() spelling in both places it is used: the stationary check and the record path. The GPS gate should ask specifically whether GPS is enabled, so I switch to isGpsEnabled(). That keeps startGps() from requesting a provider the user has turned off. I still need to confirm that this helper has the meaning I expect.

Edge cases:
- The else-if means disableGps() runs only when not logging and scanning is active. stopCellScan() is still called afterwards regardless, mirroring the old unconditional motion-monitor stop.
- CstService.getServiceInstance() is null-checked once per block and then dereferenced repeatedly. I keep that shape.
- The gpsStarted guard inside startGps() is untouched.

Tests should pin down the following for a known BSSID with a qualifying count:
- While logging, stopJourney is called with AUTO and disableGps is not.
- While not logging but cell scanning, disableGps is called.
- In both cases, stopCellScan is called afterwards.

Below the count, startGps runs, and it does nothing when GPS is disabled. The record path should still create an entry for an unseen BSSID through the renamed DAO accessor.